GameView loads its game and reward images through opaque one-letter Glide calls, such as l.c(context).a(url).j().a(view). Nobody can tell what this does, and it breaks against the public Glide API used elsewhere. The image setters should use readable, standard Glide calls with the same behaviour.

Today GameView imports com.bumptech.glide.l once, and setImage and setRewardImage each chain c, a, j and a on it. The names say nothing. By their position, this is probably get-a-request-manager for the context, load the URL, request a bitmap, and then put it into the ImageView. The new RewardSynthesisActivity imports com.bumptech.glide.Glide, so the screens should all speak the same public API. I will switch the import to Glide and write Glide.with(context).load(url).asBitmap().into(view) for both gameImage and rewardImage.

I am keeping asBitmap because the old chain seems to have a bitmap step (j). If I dropped it, animated images would start playing, which is a behaviour change. The context field stays as the argument to with(). Someone still needs to check that the Glide version on the classpath has asBitmap on the load builder. A quick test would set both URLs and check that each ImageView gets a static bitmap.